The play/pause button in the floating live video view can get out of sync with actual playback. Pausing through the button or calling stop() can leave the icon or internal state still saying "playing", and resuming from a stopped state does not mark playback as running. As a result, later taps can do the wrong thing. Both the icon and the tap behaviour should always match whether the video is playing.

The view keeps two separate state fields. mState (STATE_PLAYING / STATE_PAUSE) drives the imgPlay icon and stop(). The integer state (4, 5, 9 and others) drives the click handler. Right now they drift apart. stop() sets mState to STATE_PAUSE but leaves state at 4, so the next tap takes the "pause" branch instead of resuming. The state==4 branch pauses the video but never updates mState or the icon. The state==5 branch sets mState to STATE_PLAYING without refreshing the icon. The state==9 branch restarts the video path but never moves state to 4, so the next tap restarts it again instead of pausing.

I could merge the two fields into one, but that touches the whole class. The smaller fix is to update both fields together in each transition. In stop(), only a state of 4 becomes 5, so other integer states are left alone. A test should check the icon and both fields after each of these sequences: tap to pause, tap to resume, stop() then tap, and a tap from state 9.